The broker buy and sell reducers call their state helpers in mixed ways. Some places pass the state into a free function, others chain the helper off the state, and draft lambdas sometimes use `it.copy` and sometimes `copy`. Field names also differ between the two flows and from what the call sites read naturally. The buy amount field, for example, holds raw text but is named as if it were a number. I want both reducers to read the same way, with consistent names across the two flows, and no change to how any event is handled. This should make the reducers easier to review side by side and harder to get wrong.

The buy reducer edits a `UiState.Ready` through helpers that take the state as their first argument: `updateDraft(state) { copy(...) }`, `stepTo(state, BuyStep.Success)`, `nextStep(state)` and `prevStep(...)`. Code elsewhere in the buy flow already chains `.stepTo(BuyStep.Payment)` directly off the state, so even one flow mixes the two styles. The sell reducer does the same thing with `updateDraft(state) { it.copy(...) }` and `updateAmountEntry(state) { entered -> ... }`. I am moving every call to receiver form, `state.updateDraft { ... }`, `state.stepTo(...)`, `state.nextStep()` and `state.prevStep()`, with the draft as the lambda receiver. That matches the form the order-placed path already uses, and it chains cleanly with a trailing `.copy(quote = null)`. I could instead convert the chained calls back to argument form, but that would make the chains harder to read.

In the same pass I am renaming the draft's `amount` to `amountText`, because it carries what the user typed, not a parsed value. The sibling files get matching renames: `submitState` becomes `submit`, `stepValidation` becomes `validation`, `verificationLink` becomes `link`, `getFieldGroup` becomes `fieldGroup`, and the sell result fields become `updatedState` and `oneTimeEvent`. The model definitions, the helper declarations, and any UI code that reads `amount` or these fields probably need updating too. I still need to check the composables and view model for stray references.

Order of operations has to stay exact. `reduceBackTapped` resets `submit` to `SubmitState.Idle` first and only then steps back. `reduceRecurringChanged` updates the draft and then clears the quote, whether or not the flag actually changed, and emits `RequestQuote` only when recurring is off. `CurrencyChanged` still clears the quote and re-quotes. `reduceDoneTapped` still moves to `BuyStep.Success` only from `BuyStep.Payment` with `SubmitState.Succeeded`, and leaves the state alone otherwise. Every non-Ready state (`Preparing`, `NeedsVerification`, `Unavailable`) still returns the state untouched and emits no event. Separately, the payment-confirmation reducers now step to Success on a successful confirmation. That is a real behaviour change in the other files and should be tested on its own.

Tests for this reducer should show that nothing changes in behaviour. `AmountChanged` should write `amountText` and request a quote. `CurrencyChanged` should null the quote and request one. Toggling recurring on should clear the quote with no event, and toggling it off should clear it and request a quote. `DoneTapped` should reach Success only from Payment after a successful submit. `BackTapped` should reset submit and move back one step, or emit `GoBack` where it did before. `Advanced` should still submit at the confirming step and otherwise move forward one step.